In the recommended-product dialog, each product tag is shown as an image in front of the product name. When a tag image fails to load or has an empty address, its slot is removed. Any tag image after that slot then lands in the wrong place in the name text, or fails to appear, so the name renders wrongly. A failed tag should simply drop out. The tags that do load should still sit directly in front of the name, each in its own slot. The dialog's test should cover this case, and its name should match the dialog it exercises.

For every entry in tagList, OrderRecommendProductDialog appends a six-space placeholder to a SpannableStringBuilder. It then loads the image asynchronously. In the callback it computes start as index * 6. On success it places an image span over five of the six spaces. On failure it replaces those six characters with nothing, and then rebuilds the name text from the builder. The offset is always taken from the tag's original position. Once an earlier placeholder has been cut out, everything after it has moved left by six characters. A later tag then spans the wrong characters, possibly into the product name, or reaches past the end of the builder.

The comment in the code says a failed tag should be removed, not left blank, so I keep that behaviour and fix only the offset. I'll record the indices of removed placeholders. Each callback then subtracts six for every removed index below its own. Callbacks can arrive in any order, and this copes with that. If a later tag fails first, it does not count toward an earlier tag's offset. Spans that are already placed move with the text when a replace happens inside the builder, so they need no adjustment. The existing guard on tvProductName.tag still drops callbacks from a stale bind.

The current test passes only an empty tag, so it never reaches a second slot. I'll give it an empty tag followed by a small inline PNG data URI. Loading is asynchronous, so the test idles the main looper, with short sleeps, until the name text is at least eight characters long. It then checks that the text is exactly one six-space slot followed by 手机. It also checks that exactly one CenterAlignImageSpan sits within the first five characters. The picture count and profile checks stay as they are. I'm also renaming the test class to match OrderRecommendProductDialog.